The list that the game exposes for the player's current choices is called "history". That name is misleading. It does not record anything the player has done. It holds the options on offer right now: the verbs, the slots for the chosen verb, inventory pages with paging controls, and conversation keywords. Anyone reading the parser, the presenter or the tests will probably assume it is a log of past commands. The field and its accessor on Game should be named for what they hold. Every caller should use that name, and behaviour should stay exactly as it is.

Game keeps an ArrayList<String> called history and returns it through getHistory(). The Parser fills it throughout. setItem pads it with empty strings up to an offset and then sets that slot. addVerbIfKnown appends either the direction or a blank, so positions stay stable. The talk-node handling clears it and adds the primary keyword texts. The actor, fixture and item option builders append titles. The inventory paging code appends item titles and then places (PREVIOUS), (NEXT) and (CANCEL). GamePresenter passes the same list to view.showLocationItems. Nothing anywhere treats it as a record of the past. It is simply the current menu.

So the problem is purely naming, and a rename is the whole fix. I could leave getHistory() in place as a deprecated alias that delegates to a new accessor. That only keeps the wrong name alive, and every caller I know of is in this codebase, so I rename the field and the accessor outright to options and getOptions(). Game already has getScene().getOptions() on the scene side, which returns Option entities. This new method sits on Game, not Scene, so there is no clash. Still, "game.getOptions()" next to "game.getScene().getOptions()" inside addItemOptions reads a bit close, and I'll accept that.

Behaviour must not move. The accessor still returns the same mutable list instance, created once in the Game constructor. Callers still mutate it in place: clear, add, set. Tests that hold a reference across inputs rely on that identity. statesAndCancel takes the list once and asserts on it after each input, so a copy-on-read accessor would break it. I keep returning the live list.

Beyond Game itself, the call sites are every getHistory() use in Parser, the one in GamePresenter, and the test class. The test class uses it in statesAndCancel, the pages helper, thePreviousPageComesBack, and the talk test. The local variable in statesAndCancel is also called history, and I'll rename it to options for consistency. I should also search the rest of the project for any other getHistory references, such as other views or tests, before compiling. In the part of Parser I'm working in, the reset path and any remaining branches probably touch the list too, so I'll sweep the whole file and not just the methods I remember.

There are few edge cases for a rename. One is keeping the addVerbIfKnown comment and the paging comment about slots 6, 7 and 8 accurate. They talk about positions, not the name, so they stand. The pages helper checks index 7 for "(NEXT)", and that doesn't change either.

The tests are the guard here. The existing assertions should pass unchanged apart from the method name. The verb list comes back after (CANCEL). LOOK gives Note, (INVENTORY), (AREA). USE with Note gives Note and (INVENTORY), along with the "use the note with the ..." message. NEXT then PREVIOUS restores the first page. The priest conversation shows AUNT/BYE, then MORE/BYE, then VERBS after BYE, and only BYE on a return visit. If all of these still hold after the rename, the behaviour is preserved.